The float ball's cloud-coin button still calls the pay service and the panel's view model under their old names and signatures. Those names are being replaced across the project, so this action no longer lines up with the current API. It needs to open the recharge flow on the right tab, refresh the wallet when a payment succeeds, and reset the menu state when the dialog is dismissed, all through the current API.

Right now `CloudCoinRechargeAction` calls `showRechargeDialog` with the host context from `getHostContext()` and two positional lambdas, and it passes `tabIndex = 1`. On a result code of 0 it calls `refreshWallet()`. On dismiss it notifies user touch and posts `Pair(false, 0)` through `getMenuStateEvent()`. Other callers such as `WalletInfoObserver` and `PayRechargeTask` are moving to `pay(...)` with named `onPayResult` and `showTabId`. The wallet view model exposes `refreshWalletInfo()` and a `pairData` live data. So I'll switch this caller to the same shape.

I'll call `pay` with the view model's `activity` and pass the callbacks as `onPayResult` and `onPayDialogDismiss`. Naming them matters because `PayRechargeTask` passes its second lambda as `touchEvent`, so order alone is not a safe guide. I'll keep tab 1 as `showTabId = 1` and keep the same source. The success check stays at code 0. Dismiss still calls `WLSdkHolder.notifyUserTouch()` and then posts `Pair(false, 0)` via `pairData.postValue`. The drag-disable after opening is left alone. A test should check that only code 0 triggers `refreshWalletInfo()`, and that dismissing the dialog posts `(false, 0)` to `pairData`.